The MQTT connection always uses one hard-wired broker address and port. It cannot be pointed at a local or test broker without editing the code. The broker host and port should be configurable per run, and the current broker should remain the default.

Right now the MqttConnection constructor takes the context, user name, password and client id from the caller, but it sets host and port to fixed literals. Any developer or test that wants a different broker, such as a local one on the standard port, has to change the source. MqttClient.initialize already accepts a host and port, so the connection class is the only place that fixes them. I'd rather not change the constructor signature. That would ripple through every caller, and those probably still need a look anyway. So I'll read JVM system properties, ezcharge.mqtt.host and ezcharge.mqtt.port, and fall back to the current values when they are absent.

Integer.getInteger returns the default when the property is missing or not a valid number, so a bad port value quietly falls back to 6002 instead of throwing. That is worth knowing. I'll update the constructor's doc comment and add an inline example of the property names. A test should check that the defaults stay unchanged when nothing is set, and that set properties override them.